The wallet detail test in WalletActivityTest is brittle. It waits for the detail list to produce a view holder at position 0, then reads the first record's title straight off that holder. This depends on the RecyclerView having been laid out, which may never happen in the test environment. The test should wait for the seeded record to actually load and then check its title reliably.

Right now the test seeds a wallet_record, pushes WalletDetailActivity, and calls Backend.idleUntil until findViewHolderForAdapterPosition(0) on rcy_wallet_detail is non-null. It then digs through that holder's itemView for tv_title. A view holder only exists after a layout pass. Under Robolectric the pushed activity's RecyclerView probably doesn't get measured and laid out, so the wait can spin or time out even though the data arrived. That makes the test check layout timing, not whether the record loaded.

I'll switch the wait condition to the adapter's contents, casting records.adapter to WalletDetailAdapter and idling until its data is non-empty. That needs an import of WalletDetailAdapter, and it assumes the adapter exposes data, which I should confirm. For the assertion I'll use the Navigate.item and Navigate.text helpers instead of the manual findViewById chain. Those helpers presumably bind or fetch the item view for a position without relying on a prior layout, and that still needs a look. The test should pin down that the first record's title reads "邀请好友奖励". The rest of the test, which starts the screen with a WalletInfo, stays as it is.